WebViewActivity still relies on the old response-helper class in the support package and on the old repository method for fetching protocol content. Both are being renamed across the app. It needs to use the current helper and the current protocol-fetch method so it keeps compiling and behaves like the already-migrated screens.

At the moment WebViewActivity imports support.ErrorManager and uses its isSuccess and handleError to judge the article/protocol response in onArticleResult. It fetches that content through RepositoryHolder.repository.requestProtocol(contentType, new CallbackDispatcher(this, 13), false). The project is moving to api.ApiResponseUtil for response checking. The repository exposes the protocol request as getProtocol2, and settings and user info get the same treatment as getSwitchConfig2 and getUserInfo2. A caller left on the old names will stop compiling once the old helper goes away.

I'm treating this as a mechanical rename and not restructuring anything. The arguments stay the same: contentType, callback tag 13 and false. The branch on response.getCode() == 200, the HTML load and the toast of response.getMsg() all stay as they are. One thing I still need to check is that ApiResponseUtil.isSuccess and handleError behave the same as the old ErrorManager methods. A test should confirm that a successful code-200 response loads the HTML and that a failed response goes to handleError.